The app has no single way to ask the server dictionary what it knows about a whole query typed by the user. Callers want one answer per query, fetched off the main thread. If the server has a word spelled exactly like the query (case ignored), return that word. Otherwise return the words that start with the query as suggestions. If there are none, and the query is a phrase the server lists under one of its words, return that phrase's Chinese meaning and mark where it came from. Otherwise report not found. This lets lookup screens fall back to the server cleanly.

Today DictLookup converts a server WordDict into a local dict and copies fields like meanCn from wordDict.mean. Nothing turns a raw query string into a classified result. The RPC client behind "/rpc/words" (WordSearchService.Client, obtained from DbInitializer after RpcHeaders.refresh()) offers getAssetsByKeyword for prefix matches and getWordDict for a single word, whose phrases carry en/chn pairs. So I will build an rx Observable around a Callable, subscribed on Schedulers.io(). It fills a ServerLookupResult whose type is WORD, SUGGEST, TRANS or NOTFOUND.

The order matters. I walk the keyword results and turn each Processor into a SuggestWord tagged "prefix". The moment one has a word equal to the query, ignoring case, I throw away the suggestions gathered so far and return just that word as WORD. I prefer this to ranking or reordering the list, because the caller wants only the exact hit. If the loop finishes with any words, the result is SUGGEST. A null processor list is treated as empty so it falls through. One risk: a Processor whose word is null would throw on equalsIgnoreCase. I should check whether the server can send that.

For the phrase fallback I split the query on single spaces and ask getWordDict for each part. A LogicException probably means the server has no such word, so I skip that part and move on rather than fail the whole lookup. Other exceptions still propagate to the subscriber's onError. The first phrase whose en equals the query, ignoring case, gives TRANS with its chn and a source id. That id is a new public constant, so callers can tell where the translation came from. A null WordDict or null phrases is skipped. Repeated spaces will yield empty parts, which cost an extra call each; that is acceptable for now.

Tests should pin down several cases. An exact match wins even when other prefix hits come before it, and the result then holds one word. Non-matching hits produce SUGGEST with every word in server order. An empty or null keyword list leads to the phrase search. A LogicException on one part does not stop the later parts. A phrase match is case-insensitive and sets source. Anything else ends in NOTFOUND.